The web-auth login flow still reports Auth0 errors and the Realm-offline error through the old "with defaults" remote-logger call. The logging API has moved to simpler method names, and the other call sites are being moved to match. This flow should use the current error-logging call too, so it compiles against the updated logger and logs consistently with the rest of the app.

In WebAuthStartCoroutine the LoginCallback's onError branches on AuthErrorType. For Unknown, RateLimited and IncorrectCredentials it calls manager.gsRemoteLogger.logErrorWithDefaults with a tagged message such as "[Auth0] rate limited" plus error.toString(). Further down, when Realm is offline, it logs "[Realm] realm is offline" with the exception's errorMessage, falling back to an empty string. The logger's error method is being renamed to logErrorMessage, and the info method to logInfo. SyncTimeoutRunnable and UserControllerImpl are updated along with this file, so this file has to move with them or it probably stops compiling.

The new call takes the same two arguments, tag then detail, so I only change the method name. Messages and the null-to-empty fallback stay as they are. I'll still grep for any leftover logErrorWithDefaults or logInfoWithDefaults callers elsewhere. A test with a fake logger should check that each error type and the offline path call logErrorMessage with the expected tag and detail. It should also cover a null errorMessage, which must arrive as an empty string.